The commemoration-day clock scan in MainActivityWC uses local names that say nothing: length, i3, intValue and a. Someone reading the nested loops has to trace every line to learn that one is the last list index, one walks an entry's offset list backwards, one is an offset in days, and one is the number of days until the clock fires. The comment explaining the timeSpace arithmetic also refers to the bare name a. Please make this block readable without changing how reminders are scheduled, because it is the code people debug when a reminder fires at the wrong time.

The scan gets the commemoration day list and walks it with i, up to a value called length that is really size - 1, the last index. For each entry it walks commemorationDay.days backwards with i3. The value read at that position, intValue, is an offset in days before the occasion. Subtracting it from getBirthDay gives a, the days until the clock should go off. That is multiplied by 1440 and Config.currentDayMinutes is taken away. The first positive timeSpace schedules a clock through Config.setupCommemorationDayClock, in seconds, and ends the inner walk. None of these names tells the reader any of this, and "length" even suggests a count when it is an index.

I'll only rename: lastIndex, offsetIndex, offsetDays, daysUntilClock. I'll also update the worked example in the comment so it uses daysUntilClock and not a. I'm keeping the while(true) loops with explicit breaks as they are. Turning them into downTo ranges or forEach is tempting, but the early break after scheduling, the i == lastIndex exit and the offsetIndex == 0 exit would all need to be rebuilt. A pure rename can't change behaviour, and this block decides when reminders fire.

Everything has to stay as it is: the lastIndex >= 0 and offsetIndex >= 0 guards, the strict timeSpace > 0 test, the seconds formula timeSpace * 60 minus Calendar.SECOND, and the order of arguments to setupCommemorationDayClock. Since nothing outside the block used these names, nothing else needs to change. A useful test gives an entry several offsets and checks that only the last future one, scanning from the end, is scheduled with the expected delay. It should also check that an entry whose offsets are all in the past schedules nothing.